When the document is read aloud, the view does not stay on the page being read. Today it moves forward a whole screen at a time, no matter where that page ends. As a result it can show the next page while a sentence from the earlier page is still being spoken, or cut a page off partway. While reading, the page shown should always be the page whose sentence is being spoken, on every page to the end of the document.

Today scrollScreenful, when it can and it is not testOnly, scrolls by a fixed screenful, getHeight() less GAP * 4, forward or back. During reading aloud the view moves forward the same way. Nothing ties that movement to the page being read, so the view and the voice drift apart across pages. My plan is to change only the forward case, and only when state.speaking is set and ttsPage is a valid page within pageRects. If the engine has no sentence left at state.ttsIndex, the view goes to the top of the next page with gotoPage. Otherwise it scrolls toward the bottom of the current page's rect plus GAP, but never by more than a screenful and never by a negative amount. Clamping the scroll, rather than jumping page by page, keeps long pages readable. Back-scrolling and scrolling when not reading keep the old behaviour.

The test builds a four-page PDF with two sentences per page. It passes the voice-data check through onActivityResult, then runs the main looper one task at a time for up to 2000 tasks while the view reports that speech is active. Each new spoken sentence is recorded with the page number shown at that moment. The test pins down that all eight sentences arrive in order and that each one is paired with its own page, including the last one. The run harness also needs a speech engine that answers the voice-data check, and it should print the spoken sentences so a full run shows them.